The video screen shown after finishing a word is hard to read and risky to edit. Its rotation handling, full-screen toggling, visibility switches, text sizing and layout sizes all use bare numbers such as 1, 2, 1024, 5894, 0, 4, 8, -1, -2 and a text-size unit of 2. Readers need the comments, or a look at the platform docs, to know what these mean, and a wrong digit would go unnoticed. The code should use the platform's named values in every one of these places, and its runtime behaviour must not change at all.

In its configuration-change handling, FinishFragment compares the orientation against 1 and 2. In portrait it clears window flag 1024 and sets system UI visibility 0, then sizes the player to MATCH_PARENT width, written as -1, with a 1920:1080 height. In landscape it hides the toolbar. Unless isStrangePhone() returns true, it also sets flag 1024 and system UI visibility 5894. Then both dimensions become -1. Elsewhere, showNoVideo, showRelateWords and the type-dependent setup toggle layouts with setVisibility(0), (4) and (8). The related-word chips get setTextSize(2, 16) and LinearLayout.LayoutParams(-2, -2). Every one of these is a platform constant written as its literal value. Several of the surrounding comments exist only to decode them.

The fix is to name each value with the constant the framework already defines. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. The 0, 4 and 8 passed to setVisibility become View.VISIBLE, INVISIBLE and GONE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the text unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The one that needs care is 5894. I write it as an OR of the flags it contains, and the arithmetic has to match exactly. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Those sum to 5894, so the combined expression sets the same bits.

I could add private constants in the fragment or static imports to keep lines short. Local constants would only create a second name for something the framework already names, and readers would have to look in two places. Static imports of bare names like VISIBLE or MATCH_PARENT lose the class that tells the reader which API they belong to. Qualified framework constants are the clearest choice. Configuration, View and ViewGroup are already imported. TypedValue and WindowManager are new imports.

Behaviour has to stay the same, so I keep the structure untouched. The isStrangePhone() guard stays, as does the cast of the player's layout params to LinearLayout.LayoutParams and its reliance on the parent being a LinearLayout. The integer height formula stays, and so do the 608/912 no-video sizing and the ordering of the visibility calls. The intValue branches for types 2 and 1 still hide the card with INVISIBLE rather than GONE, because the comment there explains that the space must be kept. Using GONE by mistake would shift the layout, so I check that one specifically. The explanatory comments near the orientation code still mention the raw numbers. They remain accurate, though now partly redundant, and I can trim them separately.

The flag constants are all compile-time ints, so none of this should affect the generated behaviour or the minimum SDK. The system UI flags are deprecated on newer API levels. Naming them makes that visible as warnings, but moving to the newer insets APIs would be a behaviour change and is not part of this work.

A test should show that nothing changed. For both orientations it should check the window flags, the system UI visibility value and the player's layout params after a configuration change. It should also check the visibility of the no-video, have-video, related-word and empty layouts for a word with and without a video id. A Robolectric-style fragment test could do this, or at least a manual rotation check on a device. It should confirm that the immersive value still equals 5894 and that the chips still render at 16sp with wrap-content sizing.